The collection and map checks in our shared utility helper are named backwards: the helper called "is empty" answers true when a list or map has content. Every caller, including the comment detail screen's comment load and sub-comment paging, reads as if it does the opposite of what it does. I want the name to match the behaviour, with no change in how any screen works, so the code stops misleading readers.

In CommentDetailActivity the guards read "if empty, then take items.get(0) and items.get(items.size() - 1)". The same pattern applies to iterating comments.values() to bind the loaded comment, and to setting firstCommentId and lastCommentId during the prepend and append paths keyed on firstId and lastId. The screen works only if CommonUtils.isEmptyCollection and isEmptyMap return true when there is data, so the helper probably checks for non-empty and only its name is wrong. Every other caller agrees. The wallet balance, the feed paper loops, the space picker and the chatbox unread count all iterate or index inside the guard. The negated image checks in the publishers fail the submit when there are no images.

I could flip the helper's logic to match its name, but then I would have to invert every caller by hand, and a missed one would either crash on get(0) or quietly skip work. I would rather rename the two helpers to say "not empty", keep their bodies, and update every call site here and in the other files. If the old names are dropped, the compiler flags any caller I miss. Null input should keep its current result, which is probably false. A test should pin that the helpers return true for non-empty input and false for empty and null input. It should also pin that an empty sub-comment page leaves firstCommentId and lastCommentId unchanged.